The test harness that runs the app end to end under Robolectric always builds the same phone: NFC present and switched on, and the SIM serial of the wallet server's demo customer. Because of this, no test can exercise what the app does on a phone without NFC or with another SIM, such as refusing to go on or sending the user elsewhere. Also, when the app hands an intent to another app or to the system (maps, settings, share), the harness only prints it, so tests cannot check that the intent was sent or what it carried. Tests need both.

Right now `phone()` turns NFC on unconditionally. It sets the FEATURE_NFC system feature to true, calls `ShadowNfcAdapter.setNfcHardwareExists(true)`, enables the default adapter, and puts `WalletServer.DEMO_ICCID` as the SIM serial on the telephony shadow. `start(Intent)` resolves the intent to one of the app's activities. When nothing resolves, it prints "(left to the system: …)" and returns the current top activity, so there is nothing left behind for an assertion to check.

I'm adding an overload, `phone(boolean nfc, String iccid)`, and turning the no-argument `phone()` into a call of `phone(true, WalletServer.DEMO_ICCID)`. That keeps existing callers unchanged. The overload passes `nfc` straight to the system feature and to the hardware-exists flag. It enables the adapter only when `nfc` is true, because with no NFC hardware `NfcAdapter.getDefaultAdapter` will probably return null, and wrapping that null in a shadow would fail. A phone that has NFC but has it switched off is a third case. I'm leaving it out for now; a boolean covers the two cases I need. The logging setup at the top of the method still runs in both variants.

For intents that leave the app, I'll keep a public list, `toSystem`, and append every unresolved intent to it in order, before the existing print. The list must be cleared wherever `open`, `seen` and `services` are cleared, so one run cannot leak into the next. A test should pin down three things. First, with `phone(false, …)` the app takes its no-NFC path. Second, a different ICCID reaches the telephony shadow. Third, an unresolved intent, such as opening settings, shows up in `toSystem` with its action intact and is gone after the next reset.